The sample extractor now hands its consumer one reused buffer plus a count of valid bytes per call, not a batch of exactly-sized chunks. The sound graph's peak calculation still assumes the old shape. It must read only the valid bytes, or the waveform will include stale data.

Today SoundGraphView passes a `captor` lambda that receives a collection of chunks and walks each one with `forEach`. It treats `chunk.size` as the amount of audio in that chunk. It copies bytes into `chunkOutputStream` until `framesPerPeak` is reached, writes a peak to `peaksOutput`, resets, and carries any partial peak over to the next chunk. With the new callback, the extractor delivers a single buffer and a separate `chunkSize`. The buffer is probably reused, so its length can exceed the meaningful data. If I kept `chunk.size`, leftover bytes from earlier reads would be counted as samples and would distort the peaks.

So I'm switching to the per-call callback and bounding both the `min` and the loop condition by `chunkSize`. The carry-over logic itself stays the same. A zero-size call writes nothing and exits the do-while on its first check, which is harmless. The extractor's signature changes elsewhere, and other callers of `extractSamples` probably need the same adjustment. A test should feed a buffer whose tail beyond `chunkSize` holds garbage and check that the peaks match the clean input. It should also cover a peak that spans two calls.